The subnet info object comes back as a plain anonymous Object, so callers cannot use its address helpers without reflection or casting. Ignore-rule handling needs a range's first and last addresses and a membership check. The returned object should be a named, typed range that exposes these directly.

Right now `getInfo()` is declared to return `Object` and builds an anonymous inner class. That class has methods like `getAddress()` and `parseAddressString()`, but nobody outside can reach them through the static type. The anonymous class can't be named either, so there is nothing for a caller to hold on to. I'll turn it into a named `public final class Range` nested in `SubnetInfo`, keep all the existing method bodies, and make `getInfo()` return `Range`. An inner (non-static) class still sees `getLowAddress()`, `getHighAddress()` and `isInRange()` on the enclosing instance.

Callers elsewhere now use `IgnoreRules` where they used `IpAddressList`, and a rule probably needs a starting IP, an ending IP and a matching test. So I'll add `toClearedString()` for the low address, `toExpandedString()` for the high address, and `resolve(address)` for the membership check. Each one just delegates, so existing behaviour stays the same. A test should check that `toClearedString`/`toExpandedString` equal `getLowAddress`/`getHighAddress` for a few CIDRs, including the smallest and largest prefixes, and that `resolve` agrees with `isInRange` at both boundaries.